The view-binding class for the industry price daily detail screen mixes helper names. Some lookups go through the descriptive `Utils.findRequiredView`. Others go through single-letter calls, `Utils.b` and `Utils.c`, which say nothing about what they do. This makes the binding hard to read and review. It is also inconsistent with the sibling binding classes, which are moving to the same readable helpers. The goal is for every field lookup and cast in this class to use the clearly named helpers. The behaviour stays the same: the same views get bound, the same error messages appear, and the same click routing applies.

Right now the constructor binds the title, content layout, webview and bottom bar through `Utils.b(source, id, description, Class)`. The back button, landscape and share views are first fetched with `Utils.findRequiredView`, then typed into their fields with `Utils.c(view, id, description, Class)`. Those three clickable views also get a `DebouncingOnClickListener` that forwards to `target.onBindClick`. Their raw views are kept in `viewImbBack`, `viewLlLandscape` and `viewLlShare` so that `unbind()` can detach the listeners. The problem is only the naming. `b` and `c` are opaque, and a reader has to check `Utils` to learn that one finds and casts and the other only casts an existing view.

The fix is a straight rename at each call site. Every `Utils.b` becomes `Utils.findRequiredViewAsType`, and every `Utils.c` becomes `Utils.castView`. The argument order, ids, description strings and target classes stay exactly as they are. I considered collapsing the clickable views into a single `findRequiredViewAsType` call as well. I'm not doing that, because the raw `View` is still needed for the listener and for the saved reference that `unbind()` uses. The two-step find-then-cast shape is kept on purpose. The comment above the back button is correct as written and stays.

Other binding classes need the same treatment so the codebase stays consistent. These include the landscape variant of this screen, the chain analysis share screen and the data center screen. The data center one still uses `Utils.a` for the lookup and `a` as the debouncing callback name, so those need renaming too. In this class the listener override is outside the edited spans, so I should check that it already uses the descriptive name. Before relying on the new names I also need to confirm that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. If it doesn't, this won't compile.

There is little new behaviour to test. A binding test should inflate the layout and construct the binding. It should assert that every field is non-null and of the declared type. It should check that clicking `imb_back`, `ll_landscape` and `ll_share` each reaches `onBindClick` with that view. It should also confirm that a missing id still raises the required-view error naming the field.